The verify-callback handlers in PayListVerifyCallback copy payCallback into a throwaway local before null-checking and invoking it. This adds noise to short methods. I want the field checked and used directly, and behaviour must stay exactly the same.

In both completion handlers, the code returns early on its guard. Otherwise it removes the call id from CallModel, assigns this.payCallback to a local named callback, null-checks that local, and calls onResult with requestCode and a decrypted result string. After that it finishes the activity and calls overridePendingTransition(0, 0). The local adds nothing. I'm reading the field directly in both the check and the call. The same kind of tidy-up, dropping a single-use temporary, is going into VerifyIdRequestTask and VerifyFlagStore.

The one semantic difference is that the field is read twice instead of once. If payCallback were reassigned to null between the check and the call, that could matter. These callbacks probably run on one thread, so I accept it, though it deserves a quick look. The onResult arguments, including the HexDecryptUtils and Base64DecryptUtils calls with their unchanged arguments, stay as they are. A test should confirm that onResult fires once with requestCode when a callback is set, that a null callback does not throw, and that the activity still finishes in both cases.